The short time and short day formatting extensions on Instant are called `formatToShortTime` and `formatToShortDay`. That name does not match the project's preferred naming for formatting helpers. Every call site, including the post-booking share-journey mapper, should use the new name and keep producing the same output.

PostBookingModelMapper builds the share-journey message from the destination arrival. It resolves time and date separately. Each one takes the real-time instant if there is one and falls back to the scheduled instant. If either result stays null, the non-null check decides the outcome. The only thing that changes here is the name of the extension each call uses. The null-safe chaining and the independent fallback for time and date stay as they are. I am not changing the formatting logic, so the output strings should not change.

This is a rename, so the declaration and every caller have to move together. That includes PreBookingModelMapper, BuyAgainDecider's round-trip through parseShortTime, the search-criteria date mapper, the discount-card banner mapper, both DelayRepay claim mappers, the swap-trains use case, and the Java preview provider. Other call sites probably exist and still need a look. I would rather rename everything than keep an alias that leaves two names in use. Tests should check that the mapper still prefers real-time over scheduled and still falls back for each field on its own.